The ICD browser gives the user no on-screen way to switch between ICD-10 and ICD-9, even though the classification in use is kept in the preferences. The rows that show the opened chapter and set are only labels, so the only way to go back up is step by step. The browser should show, above the levels, a row naming the classification in use that offers the other one. Each opened level should be a row that can be clicked to jump straight back to that point. This makes browsing deep into the codes much less tedious.

Today IcdViewModel keeps a `path` of opened IcdNextView levels. `levelSections` builds a PATH_SECTION_ID section out of plain TextNextView rows, each reading "code title", followed by the level section. `goBack` removes the last path entry and calls `update`, returning false when the path is already empty. Nothing in the list shows which classification is in use. The path rows carry nothing a click handler could use, since they are bare text.

I'll give each kind of row its own type, both subclasses of TextNextView. IcdVersionNextView takes the current version and the other one. IcdPreviousLevelNextView carries its depth, 0 for the chapter and 1 for the set. The fragment can then route every text row through one click action and decide what to do from the row's class, because all these rows share the TextNextView layout and therefore a view type. The version row goes in its own VERSION_SECTION_ID section, first in the list and present at every level. The other version is simply ICD_10 when the current one is ICD_9, and ICD_9 otherwise. Putting the switch inside the list keeps all navigation in one recycler.

For going back I'll add `goBackTo(depth)`, which pops path entries while `path.size > depth` and then updates. Clicking the chapter row (depth 0) returns to the chapter list. Clicking the set row (depth 1) returns to that chapter's sets. `goBack` becomes `goBackTo(path.size - 1)` after its empty check, so it keeps its contract. Calling `goBackTo` with a depth equal to or larger than the current path size pops nothing and just refreshes the list, which is harmless.

The fragment needs the new mappings and a handler for clicks on text rows. The tests need updating as well: sections can no longer be picked with `last()`, so they should be looked up by id. A test should check that each path row is an IcdPreviousLevelNextView with the right depth. It should also check that `goBackTo(0)` from the codes brings back the chapters, and that the version section is always present.